The shared REST client helper class is being renamed from RestClientUtils to RestClientUtil. The password authentication client builder still refers to the old class name, so it no longer compiles. It needs to use the renamed helper and keep building its Retrofit API against the configured password base URL.

Right now getPasswordAuthenticationApi imports RestClientUtils and calls its getJsonRxRetrofitBuilder with CommerceSdk.getInstance().getConfig().getPasswordBaseUrl(). It builds a Retrofit instance from that and creates PasswordAuthenticationRetrofitApi. The helper class is now called RestClientUtil, so this file has to follow the rename along with the identity client builder and any other callers. I am changing only the class name in the import and at the call site. The method name, the base URL source and the build/create sequence stay as they are.

A compatibility alias for the old name would keep things building, but a package-private builder gains nothing from one. Pointing every caller at the new name is cleaner. Behaviour should not change, so a build that compiles is the main check. I also want to grep for any leftover RestClientUtils references. A simple test could assert that getPasswordAuthenticationApi returns a non-null API once the SDK config is set up.